The drawable transcode path in TaggedHolder uses an unclear type name, `lj3`, for the resource it takes and returns. That makes the method's contract hard to read and to maintain. It should be expressed in terms of a descriptive recyclable-resource type, with behaviour left exactly as it is.

`transform` in TaggedHolder takes a resource typed `lj3` and returns one. It pulls the `Drawable` out with `resource.get()`. Bitmap drawables are wrapped as pooled resources and handed to `second`. `AnimatedDrawable`s go to `third` cast as `AssetUtils`, and the result of `transcode` is cast back to `lj3`. Any other drawable yields null. The logic is fine. The problem is that `lj3` is an unclear name, so nobody can tell from the signature that this is a recyclable, pooled resource.

I'll use `RecyclableResource` for the parameter, the return type and the cast on the animated branch, and leave the three-way dispatch alone. That keeps the change a pure type rename. This signature probably overrides or implements a method on `ResourceConverter`, so that interface must agree. So must the return type of `AssetUtils.transcode` and any other implementers and callers that still mention `lj3`; those need a look. A test should pin down the existing routing: bitmap goes through `second`, animated through `third`, anything else returns null.